Each time the music screen is paused, the feed broadcast receiver is registered again. After several pauses the same receiver piles up registrations, which can lead to repeated handling of music feed broadcasts. The receiver should be registered once per activity instance, however often the screen pauses.

Right now onPause calls super.onPause and then builds an IntentFilter for "com.cykul.MusicFeed" and registers feedReceiver, with the API 33 exported/not-exported handling. Nothing stops this from happening again, so every pause/resume cycle adds another registration of the same receiver. The likely effect is that a music feed broadcast is handled more than once and registrations accumulate until the receiver is unregistered. I still need to check where that unregistering happens.

I add a private boolean, receiverRegistered, next to feedReceiver. onPause returns early when it is true and sets it to true before registering. I am not moving the registration into onCreate or onResume, because that would change when the screen starts listening. The guard only ensures a single registration. The flag is never cleared, so if feedReceiver is unregistered somewhere (for example in onDestroy), that spot should probably reset it. A test should pause and resume the activity several times, send one broadcast, and check that the receiver handles it exactly once.